PoseMapper's unmatched-case fallback throws an unclearly named exception type taken from a datastore protobuf package. An unmapped sticker or activity constant should fail with the standard "no when branch matched" error. That makes crashes easy to read and drops the dependency on that package.

PoseMapper turns sticker and activity values into a Pose through switch statements. Each switch ends in a default branch that throws `new j1_2(0)`, imported from `androidx.datastore.preferences.protobuf`. The comments say any ordinal above 11 lands there, so a new constant without a case crashes. The behaviour is right, but the exception type is not. The class name says nothing, it lives in a persistence library the mapper has no business using, and a stack trace naming it would confuse anyone chasing a missing case. I'll throw Kotlin's `NoWhenBranchMatchedException` instead. It is the conventional error for an exhaustive branch that falls through, and it has a no-argument constructor, so the meaningless `0` goes away.

MascotDrawer has the same `j1_2` fallbacks, and I'll change them the same way so the pose code is consistent. It also calls `RangeUtils2.coerceAtMost`, which should move to `RangesKt.coerceAtMost`; that probably means kotlin-stdlib has to be on the classpath. Any other users of `j1_2` still need a look. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that ordinals 0 through 11 still map as before.